On the My Orders screen, the after-sales tab does nothing when tapped. The all, to-pay, to-ship and to-receive tabs switch the page, but after-sales does not. Users cannot reach their after-sale orders from that tab, even though the pager has a page for them.

Today the MyOrderActivity binding wires click listeners to onRelease for four radio buttons: rdb_order_all, rdb_order_pay, rdb_order_send and rdb_order_confirm. The rdb_order_after_sales button exists in the layout but has no listener, so tapping it never reaches onRelease and the pager stays where it is. The handler itself probably already knows how to switch to index 4, but that is worth a quick look. The fix belongs in the @OnClick list on onRelease in MyOrderActivity. The binding class has to match it, with a new field for the view, a listener lookup by R.id.rdb_order_after_sales, and cleanup in unbind that clears the listener and nulls the field, the same way the other four are handled.

A test should tap the after-sales button and check that the pager's current item becomes 4. It should also check that the after-sale list loads its first page of 10 plus a footer, and that returning to the tab reloads it from the first page.